The root screen's tab bar is a plain row of text titles, each clickable, with the selected one in an accent colour. It scrolls sideways on narrow screens. It does not look or behave like the app's real navigation bar. The root should use the app's own navigation bar for its tabs: alerts, map, report, useful and settings, in that order. Tapping a tab should switch the content.

Today tabBar opens a horizontally scrolling ROW. For each AppTab entry it opens a movable group keyed on the tab, picks one of two colours depending on whether the tab equals selectedTab.value, and draws a clickable BOX holding the title text. Clicking a tab sets selectedTab.value. That works, but it is a hand-drawn approximation. The app already has AppHelpers2.MainNavigationBar, which draws its own tab set under MainTab. I want the root to reuse it and stop imitating it. The loop, colours and scroll row all go, and a single call to MainNavigationBar sits in a plain group.

The two enums have to be bridged. I map by name: MainTab.valueOf(selectedTab.value.name) going in, and AppTab.valueOf(tab.name) in the selection callback coming out. This only holds if every AppTab name exists in MainTab and the reverse for any tab the bar can emit. I still need to check that, and also whether the bar only emits the report tab when reports are on. Choosing the already-selected tab just reassigns the same value, so the selection stays put. I pass a fresh NavigationBarState and a no-op for the extra callback; what the remaining boolean and null arguments do still needs a check. The test should check the five titles appear in order, that the donation entry has no tab, and that tapping "Полезное" brings up its FAQ content.